The job-suggestion check dialog passes a bare 8 as the visibility argument when it sets the job name and description on its MTextView rows. Readers have to know that 8 means View.GONE. The hide-when-empty intent should be readable at the call site without changing behaviour.

In the adapter's convert for the job list, tv_job_name gets positionListBean.config.name and tv_job_desc gets StringUtils2.format("", new String[0]). Both go through MTextView.setText(text, 8). The second argument is probably the visibility MTextView applies when the text is empty, so 8 is View.GONE. Elsewhere in the codebase, a comment once had to explain exactly that. The same cleanup runs across other adapters and views, where 4 becomes View.INVISIBLE.

I'm swapping the literal for View.GONE rather than adding a wrapper or a new overload. The value is identical, so behaviour cannot change, and the named constant is what the framework already offers. I need to make sure View is imported in this file. The description is always formatted from an empty string, so it is probably always hidden. That stays as it is. A check should confirm the rows still hide an empty name and description exactly as before.